Our custom-event adapters leave the mediation host in the dark. A load with a missing or rejected ad unit id simply returns, so the host waits for a callback that never arrives. A second load while an ad is cached also calls nothing. A rewarded show failure is reported as a close. A dismissed interstitial stays cached, so a later show fails with "already shown". Banners never report clicks or impressions. Every load should end in a success or failure callback, and show failures should reach the host as failures. Consumed ads should be dropped so the next load fetches a fresh one. Banner clicks and impressions should be forwarded.

Today, when the adapters reject an id, they return before building a request and never touch the load callback. The banner does this through MediationConfigHelper.logIfEmpty, and the rewarded adapters through TextUtils.isEmpty. The test pins this as "no callback" for every family except Interstitial_GAM4-6. Their check only catches null, so an empty string goes through to the SDK, which answers "Ad unit id is empty." AdMob-family adapters also reject an id without "ca-app-pub", again silently. For a mediation host this is the worst outcome: the waterfall has no signal that the load is over. I want every rejection to call onFailure straight away with a single error built from the rejected id, so the message reads "Missing or invalid ad unit id: " followed by the id, null included. A shared helper in MediationConfigHelper keeps the code, message and domain the same across all adapters.

The full-screen lifecycle has a related gap. When the rewarded adapters find an ad already cached, the else branch only logs, and no callback ever fires. I'll have that branch call onSuccess(this) and store the returned callback. That way the host hears "loaded" again and events from a later show go to the current caller. Second, nothing clears the cached ad when it is dismissed or fails to show. That is why the interstitial test expects "The ad has already been shown." on the second show. I'll null the ad in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The second show then falls into the existing "no ad, do nothing" path, and the next load requests a fresh ad.

Rewarded show failures currently call onAdClosed. That blurs a failed show with a normal close and hides the AdError. Since MediationRewardedAdCallback has onAdFailedToShow, I'll pass the error there. The interstitial adapters probably need the same three changes: immediate failure on a bad id, onSuccess on a cached reload, and dropping the ad on dismiss or failure. I still need to check each interstitial variant, since the GAM4-6 null-only check is a known difference I'm keeping as it is.

For the banner, the load listener's onAdLoaded throws away what onSuccess returns. I'll keep it in a field and override onAdClicked and onAdImpression to call reportAdClicked and reportAdImpression on it. The banner reuses one view across loads, and the field is overwritten on each success. Events after a reload therefore go to the latest callback, which matches how curCallBack already follows the most recent load.

The example Host in MediationExample has a "called" flag that prints a note when a load without an id gets no callback. That branch becomes dead once failures are reported, so it goes. Both host classes need reportAdClicked and reportAdImpression so they can record the new banner events.

The tests should pin down the following. The full-screen job loads, shows twice, loads and shows again, and expects the shown sequence twice with a "loaded" before each. A show with a null Activity should give "showFailed:No Activity to show the ad in.", and a later load should return a fresh "loaded". Rejected ids should cover null, the empty string (with the GAM4-6 exception kept) and a GAM id given to the AdMob families, each failing at once. A second load while cached should give "loaded" twice. For the banner, a load should produce "impression" and a performClick "clicked", and a reload should produce a new "impression".